The keyboard input helper gives no way to tell whether the soft keyboard is currently on screen, because both keyboard listener callbacks return straight away when the soft-keyboard setting is off. Keyboard visibility should always be known, whatever that setting is, so other logic can rely on it.

Today the listener set on `keyboardObserver` has `onKeyboardHide` and `onKeyboardShow`, and each begins with an early return when `CommonUtil.INSTANCE.getSoftKeyboard()` is false. Because of that, nothing is recorded about the keyboard's state while the flag is off. The visibility information is lost even though the observer still fires. I'll set a `keyboardVisible` field at the very top of each callback: false in hide, true in show. Putting it before the flag check means it stays accurate regardless of the setting, while the existing view toggling on `bptt` and `ll_bg` stays gated exactly as before. The old comment should say that tracking is the one thing that still happens when the flag is off.

The field has to exist in the class. I'm assuming it is declared elsewhere in the file, and its initial value should probably be false, which needs a look. I don't know yet which code will read it, so that also needs checking. A test should fire show and hide with the flag both on and off. In every case the field should follow the last callback, and the views should only change when the flag is on.